Renaming a file gives the new FileItem a name with no extension, so it shows "new" where it should show "new.mp4". Renaming a folder, or a file with no extension, tacks on a stray ".folder" or trailing dot. Renamed items should get a correct name and path.

Right now the listener takes the dialog's text and sets `name = text`, while the path gets `"$text.${oldFile.extension}"`. Name and path disagree: the name loses the extension that the dialog deliberately keeps out of the text. For a folder, whose `extension` is apparently the marker "folder", the path comes out as "new.folder". For a file with an empty extension it comes out as "new." with a trailing dot.

I'll compute the full name once. It is the bare text when the extension is "folder" or empty, and "$text.${oldFile.extension}" otherwise. That value goes into both `name` and the `replaceAfterLast("/", …)` call, so the two can't drift apart. A path without a slash still keeps its old value, since `replaceAfterLast` leaves it alone. The other fields are still copied from `oldFile`, and `extension` stays as it was. The code that does the actual rename on disk probably needs a look, to make sure it uses this path. Tests should cover a normal file ("old.mp4" to "new.mp4" in both name and path), a folder, and an extensionless file, checking that neither gets a suffix.